The threshold dialog crashes the app when the typed threshold is not a number or is outside short range, for example letters, a stray symbol, or a value too large. Both the Set button and the second button should ignore such input and set or store nothing, instead of crashing.

Right now both click handlers in ThresholdDialog check whether calibrateManual is non-empty and then call Short.valueOf on its text. The comment above the Set handler already admits that this throws on non-numeric or out-of-range text. Nothing catches that NumberFormatException, so it escapes the onClick callback and takes the app down. In the Set handler the parsed value goes to callback.onDialogSetClick, and in the other handler it goes to sharedPreferences under "silentThr".

I'll wrap each Short.valueOf call in a try/catch for NumberFormatException and return early. That way a bad entry neither calls the callback nor writes the preference. I could fall back to the calibrated threshold instead. But that would silently apply a value the user never typed, while the user's typed text is meant to override it. Restricting the input type wouldn't catch out-of-range values either. Empty text still skips parsing and uses the current threshold, so that path is unchanged, including storing 0 when nothing was typed or calibrated. The existing comment about narrowing a calibrated value above 32767 to short still applies, and I'm leaving that behaviour alone. Tests should check that letters and a value just past short range cause no crash, no callback call and no preference write. They should also check that a valid number still gets through.